In the map reader's parsing code, a local variable named `tiles` holds the tile count read from the stream. It shares its name with the `this.tiles` field, the grid that gets filled. This makes the loop hard to read and easy to get wrong. The local should have a name that plainly means a count, and behaviour should stay exactly the same.

Right now the reader skips one unsigned byte and reads the next one into a local `tiles`. Then it allocates `this.tiles` as a grid of `getGridWidth()` by `getGridHeight()` and loops `tiles` times, reading `tileX` and `tileY` for each tile. Both the count and the field are called "tiles", and only the `this.` prefix tells them apart. A later edit could easily drop that prefix, and the int local would then be used where the array was meant, or the reverse. Renaming the local to `tileCount` fixes this. I keep the field name as it is, because other code probably reads it.

The Ltm reader has the same pattern, so I rename its local too and keep the two readers consistent. Nothing changes in what gets read or in what order, so the current parsing tests should still pass without any changes. If no test exists yet, a small one would help: it checks that a map with a known tile count fills exactly those grid cells and leaves every other cell null.